`WizardNavBarConfig.copy` only accepts the specific `DispatchLambda` class for its dispatch callback. Callers that hold a general `Ab.k` callback cannot make a modified copy without casting. `copy` should accept any such callback, so a wizard nav bar config can be copied with whatever dispatch behaviour the caller already has.

Today `copy` builds a new `WizardNavBarConfig` from a source config plus replacement values. The bitmask `i` decides which fields are kept from the source and which are replaced. `hideUpNavigationIcon`, `hideTitle` and `style` always come from the source. The dispatch parameter is typed as `DispatchLambda`, which is probably narrower than what the config stores and what callers pass around. So a caller with a plain `Ab.k` cannot use `copy` directly. I am widening the parameter to `Ab.k` rather than adding casts at call sites or a second overload. Either of those would keep the mismatch alive in more places.

If `DispatchLambda` implements `Ab.k`, which still needs a check, existing callers keep compiling unchanged. I still need to check that the body assigns the parameter into a slot of compatible type. I also need to look over the call sites. When the lambda's bit is set in `i`, the source's callback is kept and the argument is ignored, so callers passing null for it stay valid. A test should copy a config with a non-`DispatchLambda` `Ab.k`. With the bit set, the copy should keep the source's callback. With it replaced, the copy should hold the new one.